The shared helpers every screen calls from AppUtils have names that hide what they do. One called "showMenu" really sends the user to the home screen. One called "getLabelText" gives the version string shown in the label. Others, like "applyFlags" and "applyTheme", are vague. Some screens also use different names for what is probably the same helper. An example is "goHome" versus "showMenu". Readers must open AppUtils to learn what a screen does at startup or on the HOME key. The wanted outcome is one set of descriptive names used the same way in every activity, with no change to behaviour.

In onCreate, SelectPlayerActivity calls three setup helpers in a row: applyLocale, applyTheme and applyFlags. It then sets the root background from getBackgroundRes and fills tv_label from getLabelText. It checks isTv to give the grid focus and to choose between default back handling and the exit dialog. On the HOME key it calls showMenu. None of these names says what the helper does. showMenu is the worst case, because the call sites show it handles HOME, not a menu. The activities also disagree. CategoriesActivity calls the same steps applyTheme, applyFont and applyWindowFlags, and its HOME handler calls goHome.

I am giving each helper one name that states what it does. applyLayoutDirection, setupSystemUi and applySecureFlag cover the startup trio. getBackgroundResource replaces getBackgroundRes, getVersionName replaces getLabelText, isTvDevice replaces isTv, and openHomeScreen covers HOME. I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, which is the problem I am fixing. In this activity the three startup calls keep their order. The labelText field comment has to name getVersionName so the doc stays accurate.

Because the old names go away, every caller must move in the same change. That includes the Setting screens, SeriesActivity, CategoriesActivity and probably others. The matching in CategoriesActivity needs care because its old names differ from the other screens. AppUtils itself has to be renamed to match, and I still need to check for callers outside the activities, such as listeners or dialog helpers. A test should confirm the same results as before. The label should show the version string, TV devices should still focus the grid and use default back handling, and HOME should still lead to the home screen.